Several layout and menu fields are named for something other than what they hold, which makes the screen code hard to follow. The screen stack has an `instance` field that really holds how many command buttons the menu bar shows. The main menu's static `menuButtons` really holds the current game mode. The menu bar's `clipRect` array really holds row proportions. The row setup calls also use inconsistent forms. I want each field named for what it holds and one consistent way to configure rows, so the career sequence screens read correctly. Nothing should change at runtime.

In this class, whenever a dialog step is laid out, the code casts `MainMenuScreen.instance` to `ScreenStack` and writes a small number into a field called `instance`. The constructor and most cases of the step switch write 2, and the final layout routine writes 3. That number is plainly the count of command buttons the menu bar should offer, not an instance of anything. The name collides with the static `instance` being dereferenced on the same line, which makes these lines look like a self-assignment bug at first glance.

The project-wide naming is being straightened out together. On the main menu, the static that was called `menuButtons` is compared against 0 and 1 throughout the game screen to pick mode-specific behaviour, so it is really a game mode and becomes `gameMode`. That frees `menuButtons` for the screen-stack field this class writes. I use that name here rather than something like `buttonCount`, because the rest of the code is moving to it and I want one name per concept. Because the static name is reused for a different meaning, I have to be sure no leftover reference to `MainMenuScreen.menuButtons` still expects the game mode. Every read in the game screen needs to point at `gameMode`, and the only writes to `menuButtons` should be the instance writes through the `ScreenStack` cast in this class.

The row configuration is the other half. The main menu used a three-argument `setCell` to configure rows, while this class used a three-argument `setRow`. Both are moving to a single four-argument `setRow`. Its last argument is passed as 0 everywhere in the calls being converted, and I do the same for the two rows here. The top panel row is set with 1, 1 and the dialog row with 1, 10. What the fourth parameter controls is unclear to me from these call sites. Passing 0 probably reproduces the old behaviour, but I still need to check the `CellLayout` implementation to confirm it. Alongside this, the menu bar's `clipRect` array, which `resetCommandBar` and the screen switcher fill with per-row values like 0, -1, 1 and 2, becomes `rowProportions`. That touches the main menu, not this file.

The edge cases are about missed references rather than logic. A cell call with five arguments, `setCell(row, col, widget, a, b)`, must stay as it is. Only the three-argument row form was renamed, so I have to tell the two apart carefully. The `ScreenStack` cast must stay, because `MainMenuScreen.instance` is presumably typed more broadly and the field lives on `ScreenStack`.

A test should pin down three things. After constructing the sequence, the screen stack's `menuButtons` is 2. After the final layout it is 3. `MainMenuScreen.gameMode` keeps driving the mode-1 branches in the game screen as `menuButtons` did before. A layout check that the two rows here still get the 1 and 10 values would guard the `setRow` conversion.